The draw loop in CustomImageIndicator sets the paint to opaque white with the raw hex literal 0xFFFFFFFF. That works but is harder to read at a glance. The color should be expressed by its readable name, and drawing behavior must stay exactly as it is.

In the drawing loop over indicatorRect, the paint gets 0xFFFFFFFF before each bitmap is drawn. The comment next to it explains the intent: an opaque paint, so the paint's alpha does not fade the bitmaps. The literal is correct, but a reader has to decode the hex to confirm it really is fully opaque white. Android's Color.WHITE is the same ARGB value, so swapping it in keeps rendering identical and makes the code match the comment. The only other edit is adding the android.graphics.Color import next to the other graphics imports.

I'm not pulling the setColor call out of the loop or changing how the paint is set up. That would be a behavior question, not a readability one, and other code may touch the paint between iterations. No new test is needed. Existing rendering should stay pixel-identical, with bitmaps drawn at full opacity.